The movie manager's request methods are being renamed to one scheme. It is the scheme that calls such as listJudgeMovieComments already follow, where names say what is fetched or done, for example getMovieCommentDetail, listMovieCommentReplies, replyComment and judgeComment. The comment detail screen still calls the movie manager by its old names for movie comments (type 1), so it will no longer build. It needs to call the renamed methods. Loading, paging, replying and praising for movie comments must behave exactly as before.

In the comment detail activity, type 1 means a movie comment, and each action goes through MovieDataManager's movie manager. loadComments calls loadCommentDetail with request type 1 or 0 and calls setNetState(0) on a non-pull-down request that was sent. loadNextPage calls loadMoreReplies with request type 2. The reply path calls addReply with request type 5 when replying to a specific reply and 3 when replying to the parent comment. The praise toggle calls praiseComment with request type 4, passing the inverse of beenPraised(). Those movie manager names are going away in favour of getMovieCommentDetail, listMovieCommentReplies, replyComment and judgeComment. Every call site has to follow, or the project won't compile.

I'm renaming only the method at each call. The argument lists, request type ids, boolean checks and setNetState handling stay as they are, so the response routing in onSuccess and onFailure keeps working. I could keep the old names as forwarding aliases on the manager, but then two names would exist for one request, which is the confusion the rename is meant to end. The main trap is that the type 2 branches go through getCommentManager(), which still has its own loadMoreReplies and praiseComment. Those must stay untouched. Only the movie manager calls change.

The same renames reach other callers: the praise calls in MovieCommentFragment, MovieCardActivity and FollowDynamicPresenter, the followed-comments listing, the same-score comment and user lists, markMovie, and the score screen requests. Each gets the same mechanical treatment. For verification, a build must succeed. Then, for a type 1 comment, the screen should still load the detail, page in replies, post both kinds of reply and toggle praise. Each should use the same request types and show the same loading state as before.